The goods search list misbehaves. When the fragment sets up its list again, for example after its view is recreated, the sections (秒杀, normal goods, 拼团 and so on) appear more than once. The list should also be laid out by the layout manager its delegating adapter is meant to work with. Each section should show once and render correctly.

Right now `setupAdapters` appends a fresh set of section adapters to `adapterList`, starting with `SearchGoodEventAdapter("秒杀", true)`, then `SearchGoodNormalAdapter()`, then the "拼团" event adapter. It never empties the list first. If this runs more than once during the fragment's life, probably on view recreation, every section is added again and shows up duplicated. Clearing `adapterList` at the top of the method makes setup idempotent. That is simpler than guarding with a flag, and it still gives new adapter instances tied to the current view.

The RecyclerView also gets a freshly built `LinearLayoutManager`. But its adapter is `delegateAdapter`, which probably needs the layout manager it was built against. That is likely the `layoutManger` field (the spelling is odd, but it is the existing name). I'll assign that field instead. The local `linearLayoutManager` is left in place but unused, so I should check whether it can go. I should also check that `layoutManger` is initialised before this runs. A test should rebuild the view and assert that the adapter count and section order stay the same, with the RecyclerView's layout manager being `layoutManger`.